When the app's startup or in-app landing is due, it always shows our built-in landing templates. We want the remote React Native paywall pages from the CDN to be able to take the landing's place, switched on from the backend meta. The rest of the app must not need to know which one opened. The splash and other screens listen for the landing's result and must still get exactly one, mapped onto the statuses they already handle (closed, canceled, or nothing to show). Otherwise the app can stall on the splash or act twice on one landing.

Today `showLanding` checks `mayOpen(type)`. If it passes, `openLanding` starts `LandingActivity` for result with the screen name. If not, it publishes a `LandingResult` with `LANDINGSTATUS.DO_NOT_OPEN` on `AresBus`. Whoever waits on the landing, probably the splash first of all, listens for that `LandingResult` on the bus. So a replacement page only fits in cleanly if it ends by publishing the same thing.

I'll branch inside the `mayOpen` case on `kairosEnabled`, which is probably read from the meta's kairos flag; I still need to check where and when it gets set. When it's on, `Kairos.showPaywall` gets the activity, the request code, a page id from a string resource, product ids from an array resource, and the screen name in the extra-data bundle so the page keeps the same context the templates had. I'll map its single end callback back onto the existing statuses: `CLOSED` to `CLOSED` and `CANCELED` to `CANCELED`. Anything else, which in practice is `SKU_NOT_FOUND`, becomes `DO_NOT_OPEN`, because a page with nothing to offer should let the caller move on exactly as if no landing opened. I prefer this over a new result type: every listener keeps working unchanged, and the templates path stays untouched when the flag is off.

Edge cases. `Kairos` disposes its subscription on the first end event, so a double close from the page must still yield one result. Failing to load the store's products must not leave the splash hanging. The resources, the meta flag, and the CDN base URL need adding elsewhere. A test should check three things: the startup landing opens the page with the store products and a paywall-opened event; two close events give a single `CLOSED` and the app moves on to `IntroActivity`; and a cancel ends the landing as `CANCELED`.